Every Robolectric activity test that needs a signed-in user copies the same setup and teardown: start the stub backend, sign a user in, stop the backend afterwards. The copies can drift or lose the stop call. I want one reusable piece that each test class declares once, giving the same behaviour with less boilerplate.

Right now VehicleDetailsActivityTest keeps a BackendServer field. A @Before method calls SignedInUser.startBackend() and then SignedInUser.signIn with "vic@example.com" and "Vic", and an @After method calls backend.stop(). DeleteAccountActivityTest, ChangeUsernameActivityTest, GarageOverviewActivityTest, EditVehicleActivityTest and several others repeat this block word for word. Only the email and display name change. A JUnit rule in the useraccount package fits this better than a shared base class. The tests already rely on RobolectricTestRunner, and a rule composes with other rules instead of taking the one superclass slot. It also guarantees teardown runs even when a test fails.

I'll write BackendWithUser to take the email and name in its constructor. It should start the backend and sign in before each test, and stop it in a finally block. It needs to be a public final field with @Rule. Static helpers such as eventually stay on SignedInUser, so that static import remains while the plain SignedInUser import goes. Classes that still call SignedInUser directly, like MileageSupportActivityTest, keep both imports. The existing tests, run unchanged, are what will show the rule signs in and cleans up correctly.